CaseFileAddOrDetailsActivity does not compile. The image click listener reads the id of a view that may be null, and the case-detail callback assigns the remark text to an editable field in a way that does not compile. Both spots need fixing so the module builds again, with behaviour unchanged.

In the OnItemClickListener2 implementation, onItemClick takes a nullable View, yet the when block reads view.id directly. Kotlin rejects that dereference. A safe call, view?.id, is the smallest fix that keeps the branch logic. When the view is null the subject is null, no R.id branch matches, and nothing happens. That seems right for a click with no view. I prefer this over a non-null assertion because a null view then does nothing instead of crashing. I also prefer it over changing the parameter type, because the interface's signature probably fixes that type.

In the case-detail observer, etInputRemark.text = it.summary does not compile. The field is an editable input, so its text property probably expects an Editable, and a plain summary value does not fit. Calling setText(it.summary) takes a CharSequence and fills the field the same way. Other files in the project are getting similar build fixes at the same time, such as binding setters and renamed views, so this is one piece of that. A check should confirm that the remark shows the loaded summary and that deleting an image still works.